In the historical reservations list, a recycled row can show the wrong photo. If a row that showed a reservation's photo is reused for a reservation that has none, the old photo can stay on screen. A photo load that finishes late can also land on a row that has since been reused. Each row should show only its own reservation's photo, or nothing. Separately, a caller that asks the seller API for an image should get one non-null bitmap back, once. Getting it more than once makes callers act twice on a single request.

The history screen builds rows through a list adapter over AppointList items, and each item carries a photo URL that is sometimes empty. My guess is that the adapter starts a load into the row's iv_img only when the URL is non-empty. It probably never clears the ImageView when the URL is empty, and it probably does not check, when the bitmap arrives, that the view still belongs to the same item. Both of these break once ListView hands a convertView from a photo row to a row without a photo. The stale bitmap stays, and a pending download can write into the reused view afterwards.

The fix belongs in the adapter's getView. Every bind should reset the image, and it should tag the ImageView with the URL it now wants, so a late callback is dropped when the tag no longer matches. I prefer this to cancelling requests, because I doubt the loader offers a cancel hook, and checking the tag costs nothing. The same look at the loader concerns SellerApi.loadImage, which takes a context, URL, width, height and a callback. I suspect it can call the callback twice when the requested size is not cached yet, perhaps once with a placeholder or null and again with the decoded bitmap, or once from each of two paths. That needs a close read. The contract I want is exactly one call with a non-null bitmap.

Edge cases are a recycled row whose new URL is empty, a recycled row whose new URL differs, and a cache miss at a new size. That last one is the likeliest place for a double or null answer. The other row-reuse problems being fixed alongside follow the same pattern: an order row's pay button that must follow its own status, and the load-more footer text that must be visible again. These are probably in the same sweep but are independent.

The test opens history and scans the first ten items for one position with a photo and one without. It builds a row for the photo position, then rebinds that same view to the position without a photo. It then builds a fresh view for the photo position and waits until that one has a drawable, so the download has surely finished. After that it asserts that the reused row's ImageView has no drawable. Then it calls loadImage at 33 by 33, a size not yet cached, collects the callbacks into a list, waits for the first one, and asserts that it is non-null and that the list holds exactly one entry.